On the market list, a load-more that fails while offline seems to throw the paging off. The next pull-up after the network comes back should fetch the same page again and append the expected rows. A single network hiccup shouldn't leave rows skipped or the list stuck.

The market test opens MainActivity and switches to the market tab. It waits for 12 rows, drags the refresh container up by -200 and expects 16 rows, with "AVAX" at row 15. It never exercises a failed load-more. The likely cause is that the page counter moves forward before the reply arrives, or that the load-more indicator stays open on error. Then the next pull either asks for the wrong page or never fires. The fix belongs in the market list's error path. It should leave the page number where it was and close the indicator, the same way the flash list's failed load-more is expected to behave.

The test should go offline and pull up, wait until the refresh view is settled, then go back online. The normal pull must still reach exactly 16 rows with AVAX at position 15. That shows the retried page is the same one and that nothing got doubled or skipped. The offline helper probably throws checked exceptions, so market needs a throws Exception clause.